After the user confirms leaving the accelerate screen, returning to the activity (for example by coming back from system settings before it closes) still re-runs the permission check. That can restart the boost animation or pop the permission dialog again on a screen the user has already chosen to leave. Once exit is confirmed, coming back should do nothing.

Right now onRestart unconditionally calls checkPermission, which can start the animation or show the dialog again. The class already has boostFinished, which is set only when the user confirms leaving. The delayed permission check and the delayed finish page both test it. The return path is the one entry point that ignores it, so a confirmed exit can be undone just by the activity coming back to the foreground before it finishes.

The smallest consistent fix is to guard onRestart with the same flag rather than invent another state or try to cancel things in onStop. I keep super.onRestart() unconditional and skip only checkPermission. I also update the field's comment so it lists the return check as a third reader of the flag. No other files change, and I should probably check that nothing relies on onRestart re-checking after exit.

A test should confirm exit, then restart the activity, and assert that no permission check runs and that no dialog or animation starts. A second case should restart without confirming exit and assert that the check still runs.